The purchase create screen no longer builds against the updated shared widget and utility code. That code now uses positive/negative naming on the MoaAlertDialog builder, fade-in/fade-out naming on the mask view, and a different name for the immersive status bar check. This activity still calls the old names. It needs to compile again and behave exactly as before:

- The delete confirmation and the quit-create and quit-modify prompts keep "yes" and "no" wired to the same actions.
- The guide mask still fades in and out over the same range and duration.
- The hollow area is still placed correctly.

This activity uses the shared widget library in three places that were renamed.

The first is the three confirmation dialogs: deleting a purchase, quitting an unfinished create, and quitting a modify. Each is built with MoaAlertDialog.Builder. The code sets "yes" through setConfirmText and "no" through setCancelText, and attaches click handlers through setConfirmListener and setCancelListener.

The second is the mask view. The code calls hideMask(0.4f, 0f, 250, l) when the view goes GONE and showMask(0f, 0.4f, 250, l) otherwise.

The third is the hollow placement. It branches on this being a StatusBarHost, hasStatusBar(), and ImmersiveStatusBarUtil.isImmersive(). When all three hold, it divides the position and height by the full screen height.

The library now names these positive/negative, fadeIn/fadeOut and isSupported, so the old calls no longer resolve. Other activities that use the same builder are being moved over at the same time. So this is a straight migration of call sites, not a behavioural change.

I am renaming at the call sites rather than adding deprecated shims with the old names in the library. The other callers are already moving to the new names, and shims would keep two vocabularies alive for one dialog.

The mapping I use is confirm to positive and cancel to negative, for both the text and the listener. In every dialog here the confirm side is "yes", and its handler does the real work: the guarded delete behind FastClickUtils.isFastClick(), or dismiss followed by finish(). The cancel side is "no" and only dismisses. Keeping that pairing exact matters, because swapping them would make "no" delete the purchase or close the page. The listener bodies stay untouched. setMessage is already the call in use here, so, unlike some other screens, nothing changes for the message text.

The mask calls need a check I can't skip. I am assuming fadeOut and fadeIn take the same argument order as the old methods: from-alpha, to-alpha, duration, listener. If the order differs, the mask would fade the wrong way or instantly, and the code would still compile. I will confirm the signatures in the mask view before relying on that.

The status bar check carries the same risk in a subtler form. The comment explains that in immersive mode the window starts at the top of the screen. The hollow math is correct only if isSupported means the activity is actually drawing under the status bar, not merely that the device could. I need to read ImmersiveStatusBarUtil to confirm the meaning carried over. If it didn't, the highlighted hole would sit offset by roughly the status bar height on some devices.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should confirm several things:
- On the delete prompt, "yes" triggers the delete path and "no" only dismisses.
- On the quit-create and quit-modify prompts, "yes" finishes the activity and "no" leaves it open. Both prompts should be reached, through edited create fields and through a modify.
- The mask fades from 0 to 0.4 on show and back to 0 on hide.
- The hollow region lines up with the target view, both with and without an immersive status bar.